Several activities and utilities check runtime permissions through in-house wrapper classes (app.permission.PermissionChecker, and in places compat.PermissionChecker). These duplicate what AndroidX already provides. The permission checks should use the standard AndroidX call so the code depends on one maintained API and is easier to read.

In DeviceTypePermissionCallback, onGranted calls PermissionChecker.checkPermission(this.activity.activity, "android.permission.ACCESS_FINE_LOCATION"). A result of 0 starts the scan. Any other result calls requestLocationThenScan. The same wrapper also appears in DeviceConnectionActivity and ImageSelectorPermissionCallback2, and compat.PermissionChecker appears in CalendarPermissionCallback and BluetoothDeviceUtils. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same context and permission string and returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held. The existing == 0 and != 0 comparisons therefore keep their meaning, and I won't touch the branching. I'll swap the import for androidx.core.content.ContextCompat.

I'm not keeping the wrapper and redirecting it internally. The goal is to drop the custom type, not hide it. The wrapper probably has no other callers once these are converted, but I still need to check before removing it. The nearby cleanups in related files, R.id in place of R.ViewIds and FragmentActivity in place of n_2, go in alongside this. A test should pin that a granted fine-location permission leads to startScan and a denied one leads to requestLocationThenScan.